The boss classes that extend ProgressSprite, this one included, use names that mislead about what the code does. A method called advanceTimer actually loads the boss images and frame sheet, and a flag called active actually means the boss is recovering from a hit. setTarget and targetValue pick an animation sequence, and restartGame and endGame react to contact with the player. Reading or changing a boss means decoding each name first. I want every boss, and the shared base class, to use names that say what each member does, with no change to gameplay.

Right now the Level boss builds itself through a method named advanceTimer. That method clears and rebuilds the images array, loads the boss1 image, loads boss1.dat into the sheet with two int arrays named n and array, wires the images into the sheet, creates the AnimationPlayer and selects sequence 0. Nothing in it advances a timer. The table phaseOffsets holds absolute (x, y) move targets for phases 0 to 3, and moveTo reads it directly, so these are positions rather than offsets. The handlers take a byte n that is really the state being entered or ticked.

The naming gets worse where the class touches inherited state. active is set in takeDamage and blocks further hits, volleys and the move to state 2, so it means the boss is hurt. timer is reset at the same moment, so it is probably the hurt timer. value is decremented by the damage amount and clamped at zero, so it is health. setTarget and targetValue choose an animation sequence and its looping flag. trigger and onTrigger handle reaching zero health, and beginStrike only plays animation sequence 2 on a loop, which is the hurt animation. In onTick, isPlaying, restartGame, checkFinish and endGame handle player contact: the first checks whether the player is attacking, the second bounces the player, the third probably hurts the player only when falling, and the last hurts the player when a bullet touches. lastScreenX and lastScreenY are the draw position.

I am renaming rather than restructuring, because the behaviour is fine and only the vocabulary is wrong. Most of these members live in ProgressSprite or higher up, so I have to rename them where they are declared and at every call site together. A local rename in Level would either fail to compile or quietly shadow the inherited fields. I will use loadAssets, phasePositions, state, hurt, hurtTimer, health, sequence, setSequence, defeat and onDefeat, playHurtAnimation, isPlayerAttacking, bouncePlayer, hurtPlayerIfFalling, hurtPlayer, and drawX/drawY. The sheet.load arguments become frameIndices and imageIndices.

The same base members are used by the sibling bosses, so they move in the same sweep. Stage gets loadAssets, setSequence, hurt and sequence, and its x-only table becomes phaseXPositions. BossScene gets loadAssets, sequenceOrder, baseX/baseY and exitTicks, and its constructor parameter becomes maxHealth. BossFour gets loadAssets and imageIndices. I still need to check every other ProgressSprite subclass and the base class itself for leftover uses. Overridden hooks like onDefeat and playHurtAnimation must match the base signatures exactly. If the base still declares onTrigger, the override silently stops being called. The comment in takeDamage still says "calls trigger" after the call becomes defeat, so it needs a look as well.

The edge cases to preserve are the ones the names now describe. takeDamage must return early while hurt, clamp health at 0, and then call defeat rather than the hurt animation. Entering state 1 while hurt must only record sequence 1 with looping set, not apply it. State 1 must not move to state 2 before 32 ticks or while hurt. The phase must still cycle through 0, 1, 2, 3 using the same coordinates.

Since this is a pure rename, the main check is that the project compiles and that no override lost its link to the base. A test should pin down takeDamage: a second hit while hurt is ignored, health never drops below zero, and reaching zero moves the next state to 3. It should also check the phase cycle targets, and that state 1 defers to state 2 while hurt. Run against the old names and the new ones, these should give identical results.